The OID encode and decode code in ObjectIdentifier is hard to follow because its locals have meaningless names like n2, n3, n4, n5, n6, array and noList. Anyone checking the base-128 arc encoding or the combined first byte has to work out what each number variable holds before they can reason about it. I want these variables to have names that say what they are (the arcs, the current arc, the byte just read, the loop state) so the logic can be reviewed and maintained. Behaviour and encoded output must not change at all.

Three places in this class carry the ASN.1 object identifier logic. The first is parseArc, which returns 0 for an index past the end and otherwise parses the string at that index as a long. The second is writeTo, which splits this.oid with a StringTokenizer into an array of strings. It then walks that array from the last element down to index 2 and writes each arc's low seven bits followed by its remaining seven-bit groups with the high bit set. Last it writes parseArc(0) * 40 + parseArc(1). The third is the decoding path. It reads a first byte, splits it into a first arc of 0, 1 or 2 and a second arc, and then loops through a small state machine that builds each later arc from seven-bit groups until a byte without the high bit appears or the length runs out.

None of the logic is hard in itself. The difficulty is that the names hide it. The integer n2 is really a state selector for the switch. n5 is the first byte and n6 is the second arc. In the inner loop n3 accumulates an arc value and n4 is the raw octet just read. In writeTo the token array is called array, the current value is called parseArc (the same as the method it comes from), and n4 holds the shifted remainder. Reading the code means keeping a mental table of these meanings. That is the cost I want to remove.

So I am doing a rename only. noList and array both become arcs, since they hold the same thing. parseArc becomes arc and n4 becomes rest. n5 becomes firstByte and n6 becomes second, to match the existing first. n2 becomes state. In the decoder n3 becomes arc and n4 becomes octet. I am deliberately leaving the control flow as it is: the checkBound loop, the switch with continue, the labeled readArc loop and the do/while on flag. Rewriting it into straight loops would be more readable. It would also mix a behaviour-sensitive restructuring into what should be a mechanical and easily reviewed change. Anything in that flow that looks questionable deserves its own separate look rather than being folded in here.

The edge cases are about scoping, not values. In writeTo, naming the local arc while calling this.parseArc is fine, because a local variable does not shadow a method. In the decoder, arc is declared inside the outer while after the switch, so it starts at 0 for each arc just as n3 did. octet stays final and scoped to the inner loop. The readArc label still refers to the same loop. I also need to check that no existing local or field in these methods is already called arcs, arc, state, second, firstByte, octet or rest, because a clash would either fail to compile or quietly change which variable is meant. The names I am giving are new within each method, but the whole class is worth a quick scan.

Nothing outside these methods should need to change. parseArc is private and keeps its signature, and only its parameter name changes. No public API or encoded format is affected. The comments about the first byte and base-128 arcs stay as they are and now fit the names better.

A test should pin down that the output is exactly the same. It should encode a few OIDs through writeTo and compare the bytes with those captured before the rename. It should decode a few encodings and compare the strings, including one whose first byte is below 40, one from 40 to 79, one at 80 or above, and an arc large enough to take several seven-bit groups. Round-tripping the same values also catches any mix-up between the two arc variables.